The Javadoc comments on the tests in ChatActivityTest begin with labels such as "Job 5:", "Job 6:" and "Job 7:". These refer to an internal grouping of work that means nothing to someone reading the test file. Someone new to the file cannot tell what a "Job" is. The numbers also go stale once that grouping stops being the way the work is tracked. Each comment should describe only the behavior its test covers, in a plain sentence. The wording of the description should stay as it is. Test names and test logic should not change.

Right now the Javadoc on each test in ChatActivityTest starts with a "Job N:" label, then a sentence about the behavior under test. The text reply from the list, the empty chat's openers and pre-fill, and the two locked-peer tests are marked Job 5. The album photo sent as an image, the held voice clip, and the tapped image that opens full screen are marked Job 6. Copy and recall of one's own message, and a received message that cannot be recalled, are marked Job 7. The sentence after each label already describes the test well enough to stand alone.

The labels are the problem. They point to a numbering scheme that lives outside the code, so a reader who doesn't know it learns nothing from them. They also suggest a grouping the code doesn't enforce. Nothing in the test class ties these tests together except that shared prefix. Once the numbering falls out of use, the prefixes would mislead readers instead of helping them.

I considered two alternatives. The first is to keep the grouping but make it meaningful, for example by turning "Job 5" into "Messaging" or moving each group into a nested test class. That changes structure and puts new names on things for no real gain, because the method names already say what each test does. The second is to drop the Javadoc entirely. That would lose useful detail, such as "chat/chat type 2" and "type 3", and the note that a reopened locked chat reads the lock from the phone's cache. So I'll strip only the prefix and capitalize the first word of what remains. Every sentence already starts with a word that reads naturally once capitalized: "From", "An", "A", "Holding".

The edge cases are minor. I need to catch every "Job" prefix in this file and not only the ones I happen to notice first. I'll search the whole file for "Job " to be sure none remain, including any in the parts I'm not editing directly. The sentences carry specific details that must be kept word for word: the 2 s hold, the 2" clip, chat/chat type 2 and type 3, and "from both sides" for recall. I'm not rewording any of them.

Other test files in the project probably carry the same "Job N:" prefixes, since this reads like a habit across the suite rather than something peculiar to this file. I should grep the test sources and apply the same cleanup wherever it appears, so the convention doesn't survive elsewhere. Any documentation that explains what the job numbers mean may also need a look. But I won't assume such documentation exists.

No test behavior changes, so there is nothing new to pin down. The check is that the test class still compiles and that textFromListReachesServerAndPeer, emptyChatOffersOpenersAndPrefill, lockedPeerShowsNotice, lockedPeerShowsNoticeAgainOnReopen, albumPhotoIsSentAsImage, heldTalkButtonSendsVoiceThatPlays, tappedImageOpensFullScreen, copyAndRecallOwnMessage and receivedMessageCannotBeRecalled run exactly as before. The only edits are inside the comments.